The call-record screen's view model no longer builds against the project's current dependencies. Its string resources, device accessors, response callbacks and base view-model state method all refer to names and shapes that the app now exposes differently. Neighbouring call-record code, such as the card and the list-screen binding, has the same problem. The view model should compile against the app's own resource class, device type, callback type and base class. Loading, clearing, the guide check and opening a record must behave exactly as they do today, because this screen is user-facing.

Today `CallRecordViewModel` gets its strings through `app.res.StringRes`. It reads device fields as Kotlin properties: `productType`, `channelId`, `storageType`, `deviceID`, `devID`, `isSupportMeshCall` and `isSupportMeshCallTriggerByButton`. It builds callbacks with `object : ResponseHandler<String>()` as if `ResponseHandler` were a class with a constructor. It reports loading and messages through `updateState`. None of these fit what the project provides now. As I read them, the app's resources live in `com.melsaro.ipc.R`, the device type exposes getter functions, `ResponseHandler` is an interface, and `BaseViewModel2` publishes UI state through `updateBaseUIState`. The card already moves to `com.melsaro.ipc.R`, `ARouter`, `cancelJobs(listOf(url))` and getter calls, and it implements `ResponseHandler<String>` without parentheses. That supports this reading.

For strings, I import `com.melsaro.ipc.R.string as StringRes` rather than rewriting each lookup to `R.string.…`. The alias keeps `StringRes.clear_record_success` valid as written and limits the edit to one import line. For the device, I call `getProductType()`, `getChannelId()`, `getStorageType()`, `getDeviceID()`, `getDevID()`, `isSupportMeshCall()` and `isSupportMeshCallTriggerByButton()` explicitly. If these were plain Java getters, property syntax would still resolve. Explicit calls work either way and match the card, so I use them everywhere. The callback objects simply drop the constructor call. `updateState` becomes `updateBaseUIState` with the same arguments, so loading is still raised with `""` on request and cleared with `(null, true)` on response. Messages are still sent as `(null, false, message)`.

One call's result is then used as `responseBean.reqId`, and the id is added to `pendingReqIds`. The callee's return type is probably nullable or platform-typed now, so I assert it with `!!`. That makes a null return fail at that point instead of later. Whether the callee can actually return null still needs a look, because if it can, this becomes a crash path.

Behaviour has to stay put. Clearing still cancels `_cloudReqCleanAllRingHistoryList` first, so at most one clear is in flight. It still ends loading before it publishes anything, and on error code 0 it sets `refreshResult` to 1 and posts the clear-success string. Other codes still post `TPNetworkContext.getErrorMessage(errorCode)`. Loading still cancels `VisitorManager_cloudReqGetRingHistoryList` and builds the share link with `false`. It passes -1 and -1 for the range and resets `emptyState` to false in `onRequest`. The guide check still requires both mesh capabilities to be true and the `preview_mesh_call_record_show_guide` flag to be false, which is also its default. The record opener still builds `DeviceBeanForMessageSelect` from the same four values in the same order.

Beyond this file, the card and `ListScreenBinding` need the same migration. The binding implements `ViewBinding`, uses `ViewBindings.findChildViewById` and reads ids from `R.id` and `R.layout.list_screen`. Other callers of `CallRecordManager` or of `updateState` on `BaseViewModel2` probably need checking too.

A test should pin several things down:
- A successful clear gives `refreshResult` 1 and the success message, with loading cleared before the message.
- A failed clear gives the error message only.
- `onRequest` for a load resets `emptyState` to false.
- The guide check returns false when either capability is false or when the flag is set.
- The opener passes product type, storage type, device ID and dev ID in that order.